The catalogue list's row renderer calls a per-item row function by a name and argument shape that this components file does not offer, so catalogue rows cannot be drawn. I want catalogue items shown as the same card the rest of the app uses, with the playing item marked.

ItemCard already draws a PlaylistItem row and takes a modifier, a third argument that I pass as null, optional badges, and isActive and isPlaying flags. The caller in the item-content code, which now imports ComposeUtils from app.components, probably expects a composable named listItem that also takes a CoroutineScope and a fillMaxWidth flag. Rather than changing ItemCard's signature, or touching every call site, I add a thin composable with exactly the shape that caller wants and forward to ItemCard. It passes null in the third position and passes badges, isActive and isPlaying through.

The coroutineScope and fillMaxWidth arguments are accepted but not used, so I suppress the unused-parameter warnings. The defaults stay at false and null, matching ItemCard. I still need to check that the caller's argument order and named arguments bind correctly. A test should show that an item rendered through listItem with isPlaying set looks the same as ItemCard with the same inputs.